EditSheetLambda, which backs both the edit sheet's scroll modifier and its icon-apply callback, still relies on the older lambda, function and composer types. The rest of the package is moving to the Kotlin `Lambda` base, the shared `ThreeArgFunction` interface and the unified composer API. `EditSheetComposable`'s icon variant now expects a `ThreeArgFunction`, so this class no longer fits where it is used. It should work on the same types as its siblings while behaving exactly as before: the RTL-aware scrolling, the remember caching and icon application must not change.

Today `EditSheetLambda` extends `LambdaBase` and implements `TriFunction`. Its `apply` branches on `switchIndex`. Case 0 reads the layout direction from the composer and works out whether scrolling stays in its natural direction, which is vertical orientation or a left-to-right layout. It then remembers a delta callback keyed on the scroll state, wraps that callback in updated state, remembers a controller that is built once, and remembers a `DelegatingMenuState` keyed on both. All of that goes into `ScrollableModifiers.scrollable`. Every other index casts the arguments to a drawable and two strings, null-checks the names, and calls `applyIcon` on the sheet's settings store. All of the composer work runs through `Composer`/`ComposerImpl`, and the sentinel for an unwritten remembered slot is `EmptyMarker3.EMPTY`.

The problem is that this class uses its own family of types while its neighbours are moving to a single family. `ActionLambda` and `ComposeSwitchLambda` now extend `kotlin.jvm.internal.Lambda`, implement `ThreeArgFunction`, and talk to `UiComposer`/`UiComposerImpl`. `EditSheetComposable`'s variant-1 constructor now takes a `ThreeArgFunction`. If this class keeps implementing `TriFunction`, it cannot be passed there. So I am switching the base class and interface, and moving every composer cast and call to the new API: `endGroup` replaces `end`, `CompositionLocals.LOCAL_LAYOUT_DIRECTION` replaces `LAYOUT_DIRECTION`, `RuntimeChecks.checkNotNullParameter` replaces `checkNotNull`, and `BaseModifier.EMPTY` is the starting modifier in place of `ContentHolder.INSTANCE`.

An adapter that wraps the old `TriFunction` in a `ThreeArgFunction` would also work, but it would keep two parallel type families alive for no gain. The sibling classes are being migrated in place, so doing the same here keeps the package consistent.

The sentinel matters most. Each remember block compares the slot against an empty marker by identity. If I compared against a different object from the one the composer actually stores, the callbacks would either be rebuilt on every composition or never built at all. That is why all three checks must use `ComposeConstants.emptyValue`, the same value `ComposeSwitchLambda` now reads. Group balance matters too. Case 0 opens five replaceable groups and must close five, and the nested order has to stay as it is: the updated-state group closes only after the controller's inner group. I am keeping the group keys, the non-short-circuit `|` that records `changed()` for both inputs, and the RTL condition exactly as they are. `Factory.rememberUpdatedState` becomes `Factory.create`, taking the composer as `UiComposerImpl`. I still need to check that it has the same updated-state semantics.

`Function1` is now Kotlin's own interface, so `ScrollDeltaLambda` and anything else cast to it probably have to implement that interface as well. I still need to verify this. `GraphicsLayerLambda`, `FlowStateHolder` and `ScrollableModifiers.scrollable` also need checking, to make sure they accept the new modifier and composer types. Any caller that constructs an `EditSheetLambda` and passes it where a `TriFunction` was declared must be updated with it.

Tests should pin down the following. Case 0 with horizontal orientation in RTL yields a reversed modifier, while vertical or LTR does not. Repeated compositions with the same scroll state reuse the remembered callback, controller and state, and a new state object replaces them. The start and end group calls stay balanced. The icon path throws with the parameter names `iconName` and `iconPackName` when either is null. Otherwise it calls `applyIcon` with the captured `swipeEnabled` and then marks the sheet for update.